The image-loading branch in SimpleCursorRecyclerAdapter uses cryptic local names like `myRB` and `ro`, which makes the Glide request hard to read at a glance. Give these locals descriptive names so the code reads clearly, without changing how icons load.

When `imageFilePath` is non-null, the adapter builds a Glide `RequestBuilder<Drawable>` from the path. It applies a center-crop transform and a `RequestOptions` that uses the letter-tile `drawable` as both placeholder and error image, then loads into `viewHolder.iconView`. The logic is fine, but `myRB` and `ro` say nothing about what they hold. I'm renaming them to `request` and `options`. That is purely cosmetic and keeps the order of the `apply` calls and the final `into` exactly as they are.

I'm deliberately not restructuring the calls into a single chain or merging the transform into `options`. That could subtly change how the options combine, and this is meant to be a readability-only change. The else branch, which clears the view and sets the drawable directly, stays untouched. Since behavior is unchanged, there is no new test to write; existing adapter behavior should still hold. No other files are changing alongside this, so nothing else needs its own check.